The CCID reader classes use names that say the wrong thing, and code that relies on them is hard to follow. The terminal's integer called a "slot index" is really the USB id (vendor id shifted left 16 bits, OR'd with the product id). The getter called "usb device" returns the parsed CCID descriptor, not a USB device. The per-slot handle has a numbered name that describes nothing. The reader-patch code in the USB controller switches on this value as if it were a slot number. Rename these so each name matches what it holds. Behaviour stays exactly the same.

Right now `applyReaderPatches` and `applyProprietarySettings` get `usbId` from `getSlotIndex()`, the handle as a `CcidChannel2`, and the descriptor from `getUsbDevice()`. Then they switch on values like 0x076B3022 and 0x08E63437. The comment in the controller already says the id is vendorId << 16 | productId, built in onDeviceFound. So the value is a USB id, and "slot index" is wrong. The same goes for `getUsbDevice()`, which returns a `CcidDescriptor`, and for `readerInfo`, which is a `CardLink`. The only problem is that readers are misled. The fix is a rename across the terminal and everything that calls it.

I'm renaming the fields and accessors in `CcidTerminal` to `usbId`/`getUsbId`, `ccidDescriptor`/`getCcidDescriptor`, and `link`/`setLink`, and the handle class to `CcidSlot`. I'm not adding a separate slot number or wrapping the id in a type. Nothing needs a real slot index yet, and a plain rename keeps the switch cases and the `>> 16 == 0x08e6` vendor checks bit-for-bit the same. In this controller file, the import, the local variables in both methods, and the Cardman TPDU log line all move to the new names. The surrounding code (`Iso7816Card`'s escape and feature-list paths, `T1Protocol`'s parameter types, the `CcidTerminal` constructor) needs the same treatment. Anything else that imports `CcidChannel2` or calls `setReaderInfo` or `connect2` still needs a look. The terminal's `connect2` override is also being renamed to `release`, so I'll have to check that the base class declares it.

No logic changes, so the build itself is the main check. A small test is still worth having. It should build a `CcidTerminal` with a known id such as 0x076B3022, confirm that `getUsbId()` returns it unchanged, and confirm that the Cardman patch still clears the low three bits of features[2] and sets its lowest bit to 1.